The return-task screen matches activity results against bare numbers, 203 for cropped images and 2345 for chosen return reasons, and launches the crop screen with 203. If the crop library or the reason-search screen uses a different code, results are silently dropped. The codes should come from their owners so they stay in sync.

Right now onActivityResult in ReturnTaskFragment handles RESULT_OK in a when on requestCode with two literal branches. 203 means a cropped image from CropImageActivity, read through CropImage.getActivityResult. 2345 means reasons picked in SearchReturnTaskActivity, read from the extras bundle as a ReasonReturnResponse list. addImage also starts CropImageActivity with a literal 203. Nothing ties these numbers to the screens that own them, so a change on either side would make results fall through the when without any error.

I will use the constants that already exist: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library, which is probably 203, and SearchReturnTaskActivity.REQUEST_CODE_SEARCH_RETURN, which is probably 2345. Each replaces its literal in the when branches and in addImage. I am not adding a fragment-level constant because that would be one more copy to keep in sync. I still need to check where SearchReturnTaskActivity is launched so that the same constant is used there too. A test should confirm that a cropped image and a reason selection each still reach their branch when they come back with the codes used to start them.